Several shared helpers and model types the app's preferences class depends on have been renamed or changed their signatures: the debug decorator's mode enum, the float-comparison helper, the location type's coordinate parameters and the internal preferences accessor. The class no longer compiles against them. It needs to be brought in line so the build works again, while the stored location, the debug display mode and preference-change listening behave as before.

The preferences class still refers to `DebugItemDecorator.Mode`, calls `NumericHelper.isEqual`, goes through the `p()` accessor to register change listeners, and passes the stored float coordinates straight to `AndroidLocation`. All of these now mismatch their targets. The enum is `DebugItemDecorator.DisplayMode`, the comparison helper is `approxEqual`, listener registration should use the `preferences` property, and `AndroidLocation` takes doubles. Nearby code such as `Shop` makes the same kind of move, with `Point` taking doubles. So I update the call sites to the new names and types. I don't add adapters or aliases, which would only keep the old surface alive.

The `location` getter keeps its logic. It returns null when either `realLocationLat` or `realLocationLon` is approximately 0f. Otherwise it builds the location from the provider and the coordinates widened with `toDouble()`. Widening a Float gives values like 55.7 with float noise in the low digits. That is acceptable because the stored precision was already float. The enum pref keeps `None` as its default. If it persists constants by name, values saved under the old enum should still read back, provided the constant names are the same. That still needs a look. A test should check that `location` is null when either coordinate is zero and that it otherwise carries doubles equal to the stored floats. It should also check that `homeCatalogDebugMode` defaults to `None`.